The move tests read game state through field and method names that do not say what they hold. The block count is read from GameState.shotY, the steal count from GameState.shotX, the special meter from pendingFlag, the play phase from turn, and the ball carrier from GameLogic.currentBeat. Anyone reading a failing test cannot tell what it is waiting on. The game code is getting meaningful names for these members, and the tests need to read with the same names. The goal is for each test to say plainly what it checks, with no change to what it checks.

Today the move tests drive a match through Phone and poll static fields on GameState and GameLogic. Each test loops until a counter moves. The block test loops on GameState.shotY, the steal test on GameState.shotX, and the dunk test on GameState.pendingFlag reaching 3. Inside the loops they branch on GameState.turn being 0, 1 or 2. They index DroneRegistry.players with GameLogic.currentBeat as the carrier and GameLogic.getQualityBit() as the user's unit. They clamp GameState.gameTime to shorten the other team's possession. The logic works, but the names do not match their use. shotY counts blocks, currentBeat is the ball holder, and queuedBeat is the team in possession.

The cause is naming, not behaviour. The game classes are getting names that match their roles, so every reader of those members has to move together. Nothing compiles until the tests follow. The mapping follows from how each value is used. turn becomes phase. currentBeat becomes ballHolder and queuedBeat becomes possession. gameTime becomes shotClock, getQualityBit becomes getControlledUnit, and isInSpecialRange becomes isLayupOrDunk. shotX and shotY become teamOneSteals and teamOneBlocks, and pendingFlag becomes specialMeter. The same mapping applies in PauseResumeTest, which also picks up names for the box-score counts and the saved-match flag. It also applies in NewGameMatchTest and in the Phone helper, whose iHaveBall and getTheBall read the same fields. Phone also uses Display2.menuScreen and Texts.composeRow in place of gameScreen and executeOpcode.

I could keep the old names and just comment the tests, or add aliases in the game classes. Comments drift, and aliases leave two names for one field. That invites a test to write through one and read through the other. A straight rename keeps a single name per member. It also lets the compiler find every use I might miss.

I have to be careful that the rename changes no behaviour. The thresholds stay as they are. The carrier cut-off stays at 2, the shot-clock clamps stay at 100 and 6000, and the meter target stays at 3. The distance check stays under 2048 squared, and the facing window stays side <= 2 or side >= 6. The conditions must keep their exact form. The inbound press is still phase == 2, possession == 0 and ballHolder >= 0. The steal test still presses 5 when it holds the ball, in tip-off, or in our own inbound. An easy slip would be to map shotX and shotY the wrong way round. The block test must watch blocks and the steal test must watch steals, or each would wait four minutes on the wrong event. PauseResumeTest lists the counts in a fixed order, and that list needs the same care.

Beyond these tests, I still need to look at any other test or helper that reaches these members. A search for the old names should find none left. I also need a fresh build of the game classes to confirm that each new name exists with the same type. For example, isLayupOrDunk must still be a boolean on Unit.

As for checks, the tests themselves are the check. Tip-off should still come within its 20-second wait and live play within 5 seconds. A block should register within four minutes, a steal within four minutes, and a full-meter dunk should add 2 and empty the meter to 0. If these still pass after the rename, the names describe the fields they now read.